The manager home page breaks when the server's homepage.manager.main answer leaves valuePlan, valueActual or warningRatio empty. The energy gauge should still render the rest of its data, such as the cost line, and show the plan whenever a plan value exists. One missing number must not take the whole gauge down.

In HomeFragment2 the gauge code calls Float.parseFloat on planValue and actualValue along several paths. When the warning ratio is set and actualValue is present, it computes warnValue from planValue with no check that planValue is empty. The animation callback compares actual against plan, also with no check. When there is no valid warning ratio, the else branch parses both strings outright. An empty string there throws, so the gauge is probably left half-drawn. I am guarding each parse point instead of wrapping the whole block in a catch, so the parts that have data still render. An empty value counts as 0 in the no-ratio branch. The warn path now needs both values, and the light-button comparison checks planValue first. While here, onDestroyView also has to unregister from EventBus, so a recreated view does not leave a stale subscriber behind.

In HomeTest, a helper serves the stored manager JSON with one substring replaced. It waits until the gauge draws "费用:12800.0" and then returns the drawn texts. One test empties only valuePlan and expects the rest to draw. The other empties valueActual and warningRatio and checks that "计划:8000.0kwh" still appears.